The binding class for the China list fragment refers to its layout and its RecyclerView by bare integer IDs. These break silently whenever resource IDs are regenerated. The binding should resolve both through the app's generated resource class, so it keeps inflating and finding the right views after any rebuild.

Right now FragmentChinaListBinding.inflate passes a literal integer to inflater.inflate, and bind assigns another literal to id before calling ViewBindings.findChildViewById for the RecyclerView. Those numbers are only valid for one particular resource table. If aapt assigns IDs differently, inflate loads the wrong layout or throws, and the lookup returns null. That sends control out through the missingId block, and the error message then reports a meaningless id. I'll import com.dorvevik.tyhddt.R and use R.layout.dorvevik_com_dorvevik_tyhddt_mjmuynb_39_activity_hlrvbf_5 and R.id.recyclerview instead. The layout name is unclear, but it is the one that matches.

Reading the real names from R is better than re-syncing the numbers, because R stays correct on every build. The id variable still feeds the missing-view message, so that message keeps naming the right resource. Other binding classes probably carry the same literals and still need a look. A test should inflate this binding and check that getRoot() is non-null and that the RecyclerView field is populated.